The gallery fragment no longer builds against the rest of the gallery module. Its call sites for the controller, the store factory and the view-model lookup are out of step with the current signatures, so neither the file picker's gallery tab nor the embedded gallery can be assembled. The fragment should compile again and keep its behaviour. It should still find the shared gallery tab feature, read the context lazily and pass on the optional barcode reader.

GalleryFragment walks up its parent fragments and falls back to the activity to find a GalleryTabFeature through ViewModelProvider with the hierarchical factories. It looks the feature up with the KClass indexing form, GalleryTabFeature::class. That overload is probably not available in the lifecycle version this module uses. The code that creates the feature, galleryTabFeature, uses the Class form, GalleryTabFeature::class.java. I will use the same Java-class form here, so the lookup compiles and hits the same store key the tab provider and component factory write to. I prefer that to adding an extension that restores the KClass operator. The try/catch that turns a failed lookup into null stays as it is.

The second break is in the named arguments to GalleryController and GalleryStore.Factory. The controller now takes fragment instead of lifecycleOwner and barcodeFeature instead of barcodeReaderFeatureProvider. The store factory takes executor instead of executorProvider. I will rename the arguments rather than put the old parameter names back, because the controller and factory are also being reworked alongside this. The executor lambda still calls requireContext only when the store invokes it, so creating the controller before attach stays safe. GalleryPlugin.barcodeReaderFeatureProvider is optional, so barcodeFeature must accept null. A test should check that the fragment resolves the same feature instance the component factory created in the host's store. It should also check that a missing barcode dependency reaches the controller as null.